ThemeOverlayWrapper refers to Material attributes through `R$attr`, which reads as a nested class written with a dollar sign. That form is unusual in source, hard to read, and may not compile against the library's generated R class. The attribute references should use the normal source form.

At the moment the class imports `com.google.android.material.R$attr` and builds its attribute arrays from `R$attr.theme` and `R$attr.materialThemeOverlay`. ANDROID_THEME_ATTRS pairs `R$attr.theme` with `android.R.attr.theme`, and the comment says index order matters. The `$` form is unclear in Java source and probably does not resolve the way the generated R class is normally referenced. I plan to import `com.google.android.material.R` and write `R.attr.theme` and `R.attr.materialThemeOverlay` instead. The attributes and their positions stay the same, so the index-0/index-1 contract for android:theme versus the app theme still holds. The lookup logic, such as returning appThemeOverlayId when themeOverlayId is 0, does not change.

Importing `R` alongside fully qualified `android.R` is fine because the framework class is always written out in full, so the names don't clash. Other files that use the same `R$...` pattern probably need the same fix, and I'll search the project for them. Checking that the code compiles and that an overlay still resolves from either the android or app theme attribute should be enough.